Tests that need a figureless canvas edit part each build their own. PropertyBarTranslatorsTest has a private Graphical class that can hold children without figures. RenderedShapesTest has an anonymous AbstractGraphicalEditPart with its model set by hand. This duplicated boilerplate should live in one shared place among the test helpers, so that translator and converter tests build canvas edit parts the same way.

Right now PropertyBarTranslatorsTest defines a private static Graphical subclass of AbstractGraphicalEditPart. It sets the model, returns a null figure and installs no edit policies. Its hold method adds a child to the children list and sets the child's parent without going through addChild, which would try to join figures. RenderedShapesTest repeats the null-figure and empty-policies part as an anonymous class for the KnotTransformConstraintConverter test. The Uiml helper class already supplies shared test fixtures such as the tree-part translator with its stubbed IWorkbenchPart. That makes it the natural home for a package-visible static nested Graphical class that both tests can use.

I move the class there unchanged, keeping the lazy creation of children and the unchecked suppression. Then I point both tests at Uiml.Graphical and drop their now-unused IFigure and AbstractGraphicalEditPart imports. RenderedShapesTest still uses AbstractGraphicalEditPart as the declared type, so it keeps that import. Behaviour should stay identical: the selection assertions and the transformation string checks must pass as before.